The naming around query change notifications is misleading. The boolean passed to QueryListener.queryChanged is called "changed", "change" or "propertiesChanged" depending on the file, but it actually means the call is an undo/redo replay. SetQueryCommand's getter is called getQueryProperty, though it returns the query itself. Names and comments should say what the values really are, so listener authors stop misreading the flag.

At present QueryListModel.notifyQueryChanged is only reached from undone and redone for a SetQueryCommand. It always passes true in a local called propertiesChanged, and its comment claims undo and redo "always report changed properties". The listeners read that flag in different ways. QueryEditorRefreshListener refreshes when it is true. QueryChangeListener treats true as "only capture the editor text" and otherwise merges consecutive edits into the last SetQueryCommand. What the flag really tells a listener is whether this is a replay, not whether properties changed. So I'm renaming it to replayed in the interface, in every implementation and in the local here, and rewording the comments to match. Behaviour stays identical because the value passed is still always true.

The getter getQueryProperty has a doc comment that excuses the name by the property it edits. That is unclear, because it returns the Query. Renaming it to getQuery means updating every caller: undone and redone here, plus the last-command identity check in QueryChangeListener. Other callers elsewhere in the project still need a look so that the build compiles. Since this is a pure rename, existing tests only need the new names. A test could still check that undo and redo of a SetQueryCommand call queryChanged with true on the affected query.